Paging list view models on the shared load-flow base set the base's load-more and refreshed state by writing those fields directly. The base should control how that state changes. Every list screen must keep its current refresh and load-more behaviour while this changes.

Today each subclass of BaseLoadFlowViewModel writes the base's fields directly. Refresh sets isLoadMore = false and refreshed = false before calling launchAndCollect. On success it sets page = 2 and refreshed = true. loadMore sets isLoadMore = true before its request. Because these writes are spread across many view models, the base cannot see or control when its flags change. I am moving every write to explicit calls, setIsLoadMore and setRefreshed, so the base owns the transition. A property with a custom setter would let the assignments stay as they are, but it would keep the flags writable as plain fields. Explicit calls make each state change obvious at the call site, and the base can probably restrict direct writes later.

The order of the calls must stay exactly the same. The load-more flag has to be cleared before the refresh request so the result is not appended as another page. refreshed may become true only inside the success callback, which is also where page moves to 2. On failure, refreshed stays false and page is unchanged. In this file, loadMore still does not touch refreshed, and the create_time cast is untouched. Every other subclass of the base needs the same edit, including files I have not opened yet. A test should check three things. After a successful refresh, refreshed is true and page is 2. After a failed refresh, refreshed is false. isLoadMore is true while a loadMore request is in flight.